Other installed apps can send the "back_to_map_project", "errorView" and "get_project_area_monitor" broadcasts and our screens react to them. Only the session-validity broadcast is limited to our own app today. All four in-app broadcasts should be accepted only when this app sends them.

Today BaseActivity registers validityReceiver with a permission of getPackageName() + ".permission.SESSION". The other receivers are registered with no permission at all: projectReceiver in HomeFirstFragment, errorReceiver in MeterReadDetailActivity and dateChangeReceiver in ManagerPageFragment. So any app can send "back_to_map_project" and move the home map. I don't want a separate permission per action. I'll rename the session permission to a general ".permission.APP_BROADCAST" and pass it, with a null handler, to all four registerReceiver calls. The register/unregister pairing in onCreate and onDestroy does not change. The manifest declaration and uses-permission entry probably have to be renamed to match, and I still need to check that the app's own senders still get through.

In the test, I'll extend anotherAppCannotEndTheSession and rename it to anotherAppCannotEndTheSessionNorMoveTheMap. It creates a package context for a fake "com.example.other" app. That context sends "validity_broadcast" and also a bare "back_to_map_project" without the project extra our own sender adds. The test then asserts the login token is unchanged and MainActivity is not finishing, so the foreign broadcasts must not crash or log out the app.